The GraphQL response adapters, including the one for IsSuccessData, call helpers with unclear single-letter names such as Adapters.l and writer.w4. Nobody can tell what they read or write. They should use the standard, readable Apollo 3 API while encoding and decoding exactly as before.

IsSuccessAdapter reads the isSuccess field by calling Adapters.l.fromJson inside the selectName loop. It writes the field with writer.w4("isSuccess") followed by Adapters.l.toJson. From its use, Adapters.l is probably the nullable Boolean adapter and w4 the call that writes a field name, but the names themselves say nothing. I am replacing them with Apollo's NullableBooleanAdapter and JsonWriter.name, and switching the import to com.apollographql.apollo3.api.*. The sibling adapters get the same treatment: StringAdapter, obj(), nullable(), list() and reader.rewind(). Keeping one style across all of them is better than adding a local alias for each letter, which would leave the meaning hidden.

Nullability matters here. isSuccess can be null, so it needs the nullable adapter, not BooleanAdapter. The key written by toJson should match the name fromJson expects in RESPONSE_NAMES, and I still need to check that. A test should round-trip IsSuccessData through toJson and fromJson for true, false and null and get the same value back each time.